The JIDs the app builds to accept a friend request use a hardcoded chat-server domain. Other screens hardcode different domains for the same purpose, so users' addresses disagree across features. Every JID should carry the one configured server suffix used app-wide.

When a new friend is accepted, NewFriendAdapter builds fromUser from the stored "uid" preference (default 0) plus a literal domain suffix, then sends a subscribed Presence addressed to it. Other places, including the chat, detail and tangyou screens, each paste their own literal domain, and several of those literals differ from one another. An address built here can therefore fail to match the ones the chat and recent-chat code store and look up, and changing servers means editing every string by hand.

I will use the shared suffix on BaseActivity, YUMING, which the SwipeBackActivity-based screens can probably read unqualified. The adapter is not an activity, so it has to import BaseActivity and refer to the field by class name. A local constant would just add yet another source of the domain. The same substitution has to happen at every other literal site, such as the head-URL cache keys in MytangyouAdapter and the recent-chat JIDs in ChatActivity. I also need to search the rest of the project for remaining literal suffixes. A test should check that the JID built for the subscribed presence is the uid followed by exactly BaseActivity.YUMING, and that this holds when uid is the default 0.